In the message tree's field context menu, the "add child" action does not add a child. It makes a copy of the selected field instead. Users building nested Rendezvous messages need this action to create a new, empty child field under the selected field.

Right now the listener on addChildAction calls insertCopy(). That duplicates the current node, the same effect the duplicate action probably gives, so a user who picks "add child" gets a sibling copy and no nested field. The fix is to build a fresh field and hand it to the underlying field's addChild. I'll construct a TibrvMsgField named TibrvMsg.getTypeName((short)8), with empty data and type 8, wrap it in an RvMsgField, and call field.addChild. I'm assuming type 8 is the nested-message type code, but I need to confirm that against the TIBCO constants before relying on it.

It still needs a look whether RvMsgField has an addChild that accepts an RvMsgField, whether it refreshes the tree model, and whether this menu entry is only offered for message-typed fields. A test should check that triggering the action grows the selected field's children by one, with the right type and the type name as its name, and leaves its siblings unchanged.